The room list view cannot get at the recent-conversation list from the QQ panel. It currently reaches the recent list through the launcher's QQ host object, and that path is being moved to the QQ panel. The panel keeps the recent conversations itself, but nothing outside it can read them, move a chat to the top when a new group or private message arrives, or trigger a redraw. The panel should offer that list, newest first and each with its last message, so the room list shows and updates it.

The panel already holds `baseInfoList` of `QQBaseInfo` and `roomList` of `QQGroupListInfo`, and it has `refreshGroupList()`, but the list is private and declared only as a `List`. The room list view wants an `ArrayList<QQBaseInfo>` so it can remove an entry by group id and then call a refresh. So I'll change the field's type to `ArrayList` and put an inner class, exposed as a final `recentList` field, in front of it. Being an inner class, it can work on the panel's fields directly and needs no copy.

The class returns the live list, not a copy. The caller removes items from it and expects the panel to see the removal, so a copy would break that. For a group message I look the room up in `roomList` by id, with a null check on the room id. If no room matches, I do nothing. I won't invent a group from an id alone. For a user message I look for an existing `QQUserInfo` with the same id, and if there is none I create one with uid, nickname and head URL. Either way the entry is taken out of the list, given the new content and time, put back at index 0, and the group list is refreshed. This keeps each conversation in the list only once.

The room list view's callers move from `getQqHost()` to `getQQPanel()`. Probably `Launcher` has to expose `getQQPanel()`, which still needs a look. Tests should cover these cases: a repeat message from the same user or group leaves a single entry at the top with the new text and time; an unknown group id leaves the list unchanged; a removal made through `getItems()` shows up in the panel.